The Gson converters for Retrofit are written against the single-letter OkHttp type names e.f0, e.d0 and e.x. The real OkHttp classes are ResponseBody, RequestBody and MediaType. The converters should use those real types so they are readable, maintainable and match what Retrofit expects from a Converter.Factory.

The response converter implements Converter<f0, Object>, and its convert method takes an f0, on which it calls charStream() and feeds the result into a Gson JsonReader. The names e.f0, e.d0 and e.x are unclear. From their use they correspond to OkHttp's ResponseBody, RequestBody and MediaType. The request converter builds its body with d0.create and parses its media type with x.d, which confirms the mapping. The factory's responseBodyConverter and requestBodyConverter signatures are also written against f0 and d0.

I switch the response converter's import and both its type references to okhttp3.ResponseBody. The reading logic and the UTF-8 charset constant stay as they are. Changing only this file would fail to compile against the factory. The request converter and the factory need the same switch, with MediaType.parse replacing x.d. A test should pin down that a JSON response body still deserializes through the factory into the declared type.